In the converter that turns the stored subtitle column back into a list, the array parsed from the JSON is called `strings`, but it holds `MediaSubstitle` objects, not strings. The name misleads readers. It should be renamed so the code reads clearly. Behaviour must not change.

`convertStringToList` hands the column text to Gson and parses it into a `MediaSubstitle[]`. If the result is not null, it copies each element into an `ArrayList`. If the result is null, the method still has an empty list to work with. The local that holds the parsed array is named `strings`, a name that probably comes from a string-list converter. A reader could easily think the column decodes into plain text entries. Renaming it to `parsed` says what it is, the result of Gson parsing, without repeating the type.

This is a rename only. The null check, the loop, and the list that gets built all stay the same, so no edge case moves. The variable is local, so nothing outside the method depends on it. No other files change in the same effort. I would keep an existing test, or add one, showing that a list round-trips through `convertListToString` and back. It should also show that null input still gives an empty list.